The full-screen attachment and image screens import BigImageViewer and GlideImageLoader but no longer seem to use them. The stale imports clutter the files and may produce unused-import warnings. Both screens should drop these imports and behave exactly as they do today.

This file imports com.github.piasy.biv.BigImageViewer and com.github.piasy.biv.loader.glide.GlideImageLoader next to the binding, ProgressIndicatorView, and callback imports. These two look like leftovers. BigImageViewer initialisation with GlideImageLoader usually happens once, probably at application startup. If that is true, these screens have no reason to reference either class. Before I remove them I need to search the file body to confirm nothing calls BigImageViewer or GlideImageLoader. Otherwise the build will fail.

The full-screen image file has the same pair of stale imports, so I will clean both files together to keep them consistent. That file still imports GlideImageViewFactory, and I am leaving that import alone because it may still be used. If any of the further changed files moves or adds the initialisation, I have to check that it runs before these screens open. No runtime behaviour should change. The check that matters is that the project still compiles and that both full-screen views still load and display images as they do now.